The toman deposit fragment binding stores and reads its title and message through fields named differently from the amount field's m-prefixed pattern, and those names probably no longer match what the parent binding declares. The title and message should reliably reach their views again.

Right now setTitle and setMessage write to this.title and this.message, and executeBindings reads those same fields back into titleValue and messageValue. Amount already goes through this.mAmount, so this class follows the m-prefixed convention for one variable and not the other two. The parent, TomanDepositFailBinding, probably declares the variables as mTitle and mMessage, so the plain names probably point at nothing or at stale fields. I could add plain title and message fields to the base class instead, but that would split the naming further. So I will rename both the setters and the reads in executeBindings to mTitle and mMessage together. If only one side changes, the setter and the reader will use different fields and the view will stay empty.

The dirty bits stay as they are. Title still sets 0x8 and message still sets 0x2, and the safeUnbox handling of a null amount is not touched. I still need to look through the class and the parent for any other reference to the plain names. A test should set a title and a message, run the pending bindings, and check that each value shows in its view. It should also check that a null amount still displays zero.